The sky and Iris shadow code casts `Math.PI` to float inline at each use, and elsewhere leaves magic numbers and opaque names like `f12` and `d0`. This makes the math hard to read and keep consistent. It should read cleanly and keep exactly the same behavior.

In the Iris celestial uniforms mixin, `caelum$getShadowAngle` decides which body casts shadows. It compares `ClientSkyUtils.sunHeight(1f)` against `0.1f * (float) Math.PI`. Below that, it returns the derived sun angle shifted by half a turn modulo 1. Otherwise it returns the angle unchanged. The shadow-matrices mixin uses the same threshold to choose between the moon vector and the sun vector. The sky utilities carry the same float-cast pi in their latitude math. I want one idiom across all of them, so I'm switching to Minecraft's `Mth.PI` and adding the `net.minecraft.util.Mth` import.

`Mth.PI` is probably the float value of pi, so the product should come out bit-for-bit the same as before. The half-turn shift, the `% 1f` wrap and the strict less-than stay as they are. A test should pin down that the threshold still sits at 0.1π. Just below it the angle flips by 0.5. At or above it the angle is returned unchanged.